CopyTextAction and its sibling action and composable-wrapper classes are typed against opaque function interfaces such as t9.a_2 and t9.k_2 and return h9.w_2.a. Their contracts are hard to read and they do not plug into ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit.

Right now CopyTextAction implements t9.a_2, holds its callback as a t9.k_2, and in both switch branches passes holder.randomId to onCopy and returns h9.w_2.a. The names are unclear. Judging by arity and usage, they probably correspond to Function0, Function1 and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and I am changing nothing else. Both branches still copy the same randomId, and the constructor order stays onCopy, holder, kind.

This only holds if the whole set moves together. AppendTextAction, ExerciseLogDispatchAction, DietPlanSectionWrapper, DietPlanLoadAction, DietPlanLambda and DietPlanScreenWrapper get the same treatment, with t9.n_2 and t9.p_2 probably becoming Function2 and Function4. Callers that build these objects, or pass them into composables, still need a look so their parameter types line up. A test should check that invoking the action calls the callback with randomId exactly once and returns Unit.INSTANCE for any kind value.